The app reaches the image/video picker through several separate wrapper classes: PictureSelectorUtil, PictureSelectUtils, PictureSelectorManager, PictureHelper and MediaPicker. Each screen uses a different one, so picker behaviour is inconsistent and hard to maintain. Every screen, including the profile avatar pick, should go through one shared picker entry point.

Right now ProfileActivity picks the avatar by calling PictureSelectorUtil.getInstance().single with an OnResultCallbackListener<LocalMedia>. Other screens each use their own wrapper. SetYourProfileActivity calls PictureSelectUtils.selectImage. ChatActivity uses MediaPicker.openGallery. HomeAddPop and PublishDialog queue a session through PictureSelectorManager.startSelect and PictureHelper.start. Keeping all these wrappers in step is the problem. I am folding them into one PictureSelectorHelper singleton with configure, selectImage and openGallery. Its selectImage opens the gallery for images in SINGLE selection mode and hands the result to the listener. That matches what the avatar pick needs.

For this file the work is small. I swap the import and replace single with selectImage, passing the same anonymous listener. The onResult body stays as it is, including the DialogX.init before the wait dialog. The listener has to keep receiving exactly one image for the avatar, and a test should check that. I still need to confirm that the old single applied no crop or extra options that selectImage lacks. Once no caller is left, the old wrapper classes can go.